The helper for enlarging a view's tap area is currently reached through TouchAreaHelper, but the utility classes are being consolidated under consistent *Utils names. SignDataLogic should use the consolidated touch-area utility so card taps keep their enlarged hit regions.

SignDataLogic loops over cardViews and, for each Card, widens the tap region of card.clickedView using TouchAreaHelper.expandTouchArea with four dp amounts converted through DensityUtils.dpToPx. It then captures a per-iteration index for the click listener. The helpers in the unnamed package are being tidied into consistently named utility classes. Other spots are also moving off small standalone helpers, for example isFloatNaN becoming Kotlin's isNaN, and dp2px calls becoming dp2pxFloat. So the touch-area helper is probably moving to TouchAreaUtils, and this file has to follow.

The fix is a straight rename of the import and the call site. The argument values and their order stay exactly as they are, so the behaviour should not change. I still need to check that TouchAreaUtils.expandTouchArea keeps the same signature and parameter order, and that no other callers still import TouchAreaHelper. A quick manual or UI check that each card still reacts to taps just outside its bounds would confirm it.